Removing one RDF edge today wipes out every value of that edge's predicate on the source vertex. This silently deletes sibling edges that share the predicate but point elsewhere. Only the removed edge's own connection from source to destination should disappear, and the other edges should stay.

Right now RDFEdgeImpl.remove() calls super.remove() and then DrasatorPrimitives.removeProperty(mRDFGraph, source().getId(), predicateIri()). That call is keyed only on the subject and predicate. So if a source vertex has several outgoing edges under the same predicate, removing one edge drops the pointers for all of them. The fix is to remove just the one statement that is subject = source id, predicate = predicateIri(), object = destination id, in the graph context mRDFGraph.getId(). I'll go through the provider's connection remove().statements(...) with all four terms bound. I'm not adding an object parameter to removeProperty, because its whole purpose is to clear a property wholesale. The order stays the same: the element is removed first, then the triple. I'm updating the Javadoc to say that the other values stay.

One thing to watch is that source() and destination() must still resolve after super.remove(). The old code already relied on source() at that point, but destination() needs a check. The same pattern seems to exist in another copy of this class, and that one needs the same fix. A test should build one source with two edges under one predicate to different destinations, remove one, and assert that the other edge and its triple still exist.